In a video call, sending a gift the server refuses (for example one that costs more gold than the user has) still plays the gift effect and marks the callee as having received a first gift. That misleads the user. Only gifts the server accepts should trigger either.

Right now GiftSendCallback treats any response with code 200 as a cue to record the first gift in FirstGiftManager, keyed on the call's aVideo id, and to enqueue the animation on svga_super_gift through PresentEffectQueue. It does both before it reads data.result. A refusal, such as result 2 for insufficient gold, or any unexpected result, still shows the animation and sets the first-gift mark even though no gold moves. I'm moving those two calls into the result == 1 branch, next to the gift-count and income updates, so every success side effect sits in one place. The other result branches keep their current handling.

The test should send a gift that costs more than the balance, here 999 roses against 215 gold. It should wait for the network error toast and then check three things: the gift count is unchanged, FirstGiftManager does not contain the callee, and svga_super_gift has no drawable. After that, sending a cheap gift should still put a combo view on the present wall.